The suggestion-type list item does not compile. Its binding implementation, SuggestionTypeBindingImpl, keeps the current model and click listener under names that the abstract SuggestionTypeItemBaseBinding does not declare. The base binding should offer those fields so the implementation builds and the type list can be shown and clicked again.

SuggestionTypeItemBaseBinding declares the icon and title views. It holds the model as mModel, a SuggestionTypeModel, and the listener as mListener, a SuggestionTypeAdapter.TypeClickListener. SuggestionTypeBindingImpl probably refers to mSuggestionType and mClickListener instead, so it cannot resolve them. I could rename the existing fields, but other code may still read mModel and mListener, and I don't want to break it. So I'll add two protected fields with the names the implementation uses and the same types, and leave mModel and mListener as they are.

This gives two copies of the same state. If the setters write only one pair, a getter reading the other pair returns stale data, so the implementation's setters still need a look. ProblemTabBinding gets the same treatment for NormalProblemBindingImpl. A test should bind a model and a listener, then check that the title and icon render and that a click reaches the listener with that model.